The trace decoder's byte-parsing state machine is full of redundant casts: an int cast on an expression that is already int, and a byte cast around every packet-type constant compared against the masked byte. They trigger "redundant cast" warnings and make the decode loop harder to read. I want this branch cleaned up so it reads plainly and builds without those warnings, with decoding behaviour exactly as it is now.

In the branch that handles a byte after the first one, the code masks gnb with ME2T_LOWER_EXD_MASK to check for an extension byte. It then masks with ME2T_LOWER_MASK and compares the byte `temp` against ME2T_EX, ME2T_SKIP, ME2T_INT, ME2T_RESET_ERROR, ME2T_OVERFLOW, ME2T_BSR and ME2T_DMA, wrapping each constant in a byte cast. The extension path builds `data` from `(int) (gnb & 0x01) << 7`. Java already promotes `gnb & 0x01` to int, so that cast does nothing and can go.

The constant casts need more care. Removing them keeps the behaviour only if the constants are byte-typed, or if every value fits in 0..127. If any one is an int above 0x7F, then `temp == CONST` compares a sign-extended byte with a positive int and never matches, which would quietly break decoding. I also need to leave the `(byte)` casts on the `&` results assigned to `temp`, because narrowing into a byte variable needs them. So before I drop the casts, I make sure the ME2T_* declarations are `byte`, probably in the class or interface that defines them, and change their type there if needed. I don't add local casts back.

The overflow handling, the state numbers and the writePC/nextpc updates stay the same. A test should feed a byte stream with each packet kind (execute, skip, interrupt, reset, overflow, BSR, DMA, plus an extension byte) and check that the decoded PC entries and overflow markers are identical before and after the change. It should include any constant whose value has the high bit set.